The live room view no longer builds or behaves right against the APIs around it. The comment dialog, the message helper and the callback classes split out of the view now use different names, and those callbacks cannot reach the view's "more" menu or empty-input entry points. The view should work with them again, so that chat input, @-mentions, normal messages and the bottom menu keep working.

When the keyboard hides, BaseVideoLiveView currently calls commentDialog.onKeyboardHidden() and then animates the chat margin. It sends @-messages through LiveMessageHelper.sendAtMessage and normal messages (liveMsgType 1) through LiveMessageHelper.sendMessage, each with a SendMessageCallback. The dialog and helper entry points I need are saveAndDismiss(), sendLiveMessageWithCallback and sendNormalMessageWithCallback. I will call those, and leave the way LiveMessageParams is built alone, so setAt, setReviewShumei, room and anchor ids, and clearing the input afterwards all stay as they are. In the keyboard-hidden path, saveAndDismiss probably keeps what the user typed and closes the dialog, where before it only told the dialog about the keyboard. I should check that the draft survives and that a null dialog is still skipped.

The callback classes sit next to the view. LiveInputCallback now calls view.showEmptyInput() on input click. The "more" path probably needs showMoreDialog() the same way. Both are private, so I will make them package-private and not public, which keeps them inside the package. CommentPanelListener now calls view.onKeyboardHidden(height) and uses skipNextImeEvent and keyboardShowing. Those fields and the other renamed members (customFaceDialog, giftPanel) still need a look in the rest of the view. Tests should check that @ and normal messages reach the right helper with the callback. They should also check that tapping the input bar opens an empty dialog, and that hiding the keyboard dismisses the dialog and resets the margin.